The test host can only bring the app up through its launcher entry. It installs its environment, starts the launch activity, touches the splash and follows the result. Tests that need to land directly on an inner screen have no way in. An example is the module exercise page that another screen opens with a specific intent. Such a test would have to click through the whole front of the app. The host should also let a test open a screen from an arbitrary intent, with the same host environment set up.

Today `start()` does everything in one body. It sets up the host's part on the application: `checkActivities(true)`, an activity filter for a text-to-speech engine component under "host.tts", and French and English availability on `ShadowTextToSpeech`. It then resolves the launch intent from the package manager, calls `launch(..., -1)`, dispatches an ACTION_DOWN in the middle of the decor view to pass the splash, and returns `follow()`. The environment setup is tied to the launcher path, so nothing can open a different screen with the engine and voices in place.

I want an entry point that takes an `Intent`, launches it with the same -1 request code, and follows it. Test support can then open the module page with the intent S04 sends and click a tile from there. I split the environment setup into a private `install()` that both `start()` and the new `open(Intent)` call. I could copy the setup into the new method instead, but one shared setup keeps the two paths identical. I guard `install()` with an `installed` flag. That way a host that opens several screens, or calls `start()` after `open()`, does not register the filter again or add voice availability twice. That matters because `ShadowTextToSpeech` availability is probably static state.

The splash touch stays only in `start()`. An intent aimed at an inner screen should not receive a stray touch. A test should check that opening the module page intent yields the expected activity with no splash step involved. It should also check that `start()` still reaches the same screen it did before.